The item manager still calls the old logging and collection helpers: the Log.logger field, Log.format for exceptions, and PathUtil's emptiness and list helpers. Other classes, such as the connection manager and the exporter, are moving to Log.Logger2 and Log.stackTrace, and the remaining helper calls are moving to StringUtils. This class has to follow so the project uses one logging entry point and one set of collection utilities. The old names should no longer be needed by this class. Logging levels, messages, and control flow must stay exactly as they are.

AbstractItemManager logs through Log.logger in several places. The interrupted-sleep handler logs Log.format(e) and returns false. The copyStateFrom failure in the modify path logs an error. selectLayer logs an error when context is null. updateView logs two debug messages. The class also relies on PathUtil three times: isEmpty on the list of LoadContext2 contexts, asList to wrap a single AbstractTool in notifyItem, and isEmptyArray on the ItemChangeListener array in notifyItems. Related classes are already switching to Log.Logger2 with Log.stackTrace for exceptions, and to Messages for UI text. This class is one of the places still left on the old API.

The change is a mechanical rename. Each Log.logger call becomes Log.Logger2 at the same level (error or debug), with the same arguments apart from the exception in the interrupted-sleep handler. Log.format(e) becomes Log.stackTrace(e), matching the other classes that already log exceptions this way. For the collection helpers I use StringUtils: isEmpty for the list, listOf for wrapping a single item, and isEmpty for the listener array. That means StringUtils probably needs isEmpty overloads for both List and arrays. I still need to confirm those overloads exist, and that they treat null as empty the way the PathUtil methods did. Otherwise updateView's loop or the early return in notifyItems would change behaviour when there are no contexts or no listeners. I also need to check that listOf returns a list that notifyItems can iterate, just as asList did.

I'm not adding wrapper methods to keep Log.logger or PathUtil alive. The goal is to have a single entry point, and the other classes are already calling Log.Logger2 directly. The imports need updating, and PathUtil should be dropped here if nothing else in the file uses it. The format strings taken from the strings table stay untouched.

Tests should check three things. notifyItems returns early when there are no listeners. notifyItem delivers a one-element list with the given item. The view-update path skips the loop when the context list is empty. The interrupted-sleep path should still return false.